The code sync metaclasses are currently defined ad hoc through a `CodeSyncMetamodel` holder. They should instead come from one registered EMF package whose classes extend the UML metaclasses. Then every syncable implementation reports a consistent static class and creates the right default-value type. This keeps the model loadable, serializable and coherent.

Right now `CodeSyncParameter.eStaticClass()` returns `CodeSyncMetamodel.CLASS_PARAMETER`. Its `createDefaultValue` override ignores the passed EClass and asks `CodeSyncPackage.eINSTANCE` for `getDefaultValueSpecification()`. The new `CodeSyncEPackageImpl` initialises the package, and its class fields include `codeSyncLiteralStringEClass` but no dedicated default value specification class. So the parameter should create its default value as a `CodeSyncLiteralString`, probably via the new package's `getCodeSyncLiteralString()` accessor. For its static class it should return `CodeSyncPackage.Literals.CODE_SYNC_PARAMETER`. That matches what I'm doing in `CodeSyncLiteralString`, `CodeSyncPackageImpl` and the renamed `CodeSyncCommentImpl`.

I keep overriding the EClass argument instead of passing the caller's through. That way, defaults stay inside the code sync metamodel. The remaining `CodeSyncMetamodel` references in other impls, and the factory, still need the same switch.

A test should create a parameter and check three things:
- its `eClass()` is `CODE_SYNC_PARAMETER`;
- `createDefaultValue` yields a `CodeSyncLiteralString`;
- the package registers under `eNS_URI`.